The user app's fragment component still implements injector interfaces for screens that are being retired: widget, components, profile, review, scheduling, plan, class, gym and membership. It also implements an `Amenity` type whose role here is unclear. The onboarding injector it pulls in also sits in the wrong package. Meanwhile the home screen has no injector on the component, so its Hilt base cannot inject it. The component's list should match the screens that actually exist and include the home screen. Stale entries block removing those modules, and a missing entry fails at runtime when the fragment casts the component.

`AbstractUserAppComponent` is the abstract fragment component that implements every per-screen injector interface. As the class comment says, each injectable screen's Hilt base casts `generatedComponent()` to its own injector and calls an inject method on it. `BaseScreenFragment` does this with `ScreenInjector`, and the MeldeTra bottom sheet base does it with `MeldeTraEditInjector`. If a screen's interface is missing from the component's `implements` list, that cast fails when the fragment is injected. If the list names an interface whose module is going away, the component stops compiling.

Today the list includes `Amenity`, `WidgetInjector`, `ComponentInjector`, `ProfileInjector`, `ReviewInjector`, `SchedulingInjector`, `PlanInjector`, `ClassInjector`, `GymInjector` and `MembershipInjector`. The screens behind those injectors are being dropped. The rating fragment also no longer uses `insets.Amenity` and now uses `ListHashHelper` as its insets listener. So `Amenity` probably has no reason to stay on the component, though I still want to confirm nothing else casts the component to it. The onboarding injector currently comes from `onboarding.OnboardingInjector`, but the interface the onboarding screen uses lives under `app.onboarding.mapping`. The home fragment's base presumably casts to `HomeFragmentInjector`, and the component doesn't implement it.

My plan is to edit the class declaration directly: drop the retired interfaces and their imports, point the `OnboardingInjector` import at `app.onboarding.mapping`, and put `HomeFragmentInjector` at the head of the list. I also considered keeping the old injectors in place as empty shells so other modules don't have to move at once. That would leave dead contracts on the component, and Hilt would still need the fragment types they reference. The comment's own rule, that each injectable screen adds its interface here, argues for a list that matches the real screens exactly.

I need to check `HomeFragmentInjector`'s package. It needs an import unless it already lives in `app.di`. The comment notes that several `FragmentInjector` types coexist. `app.workout3.FragmentInjector` stays as the imported one, and `app.injection.ui.FragmentInjector` and `injection.FragmentInjector` stay fully qualified. I must not let a new import shadow any of them. Two interfaces in the list could also declare inject methods with the same name and parameter type. That is harmless, but two methods with the same signature and different return types would not compile, so I'll scan the new home injector's method names against the others. The existing pattern, such as `injectCoachingFragmentInjectable`, keeps names unique.

Other code has to move with this. The fragment bases for the retired screens have to go, or stop casting to the removed injectors. Any navigation graph entries or Hilt entry points that reference those fragments need cleanup. The old `onboarding` package's injector should be deleted so it isn't imported by mistake. The trailing entries after `ApplicationLogsFragmentInjector` stay as they are, including the `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` supertypes, so Hilt's own contract on the component doesn't change.

For tests, a compile of the app module is the first gate. Beyond that, I'd add an instrumented or Robolectric test that launches the home fragment, the onboarding fragment and one screen from each remaining injector group, such as add-pass and the MeldeTra edit sheet, inside a Hilt test activity. Each should inject without a `ClassCastException`, and its `@Inject` fields, such as `analytics` in `BaseScreenFragment`, should be populated afterward. A reflective check that the component is assignable to each injector interface the surviving bases cast to would pin the contract cheaply.